The quantity stepper still builds its value-change callback from the old ClickEffect helper in the ui package, while the rest of the app uses the app.ui3 components. I want the stepper moved onto the ui3 equivalent so it no longer depends on the legacy ui package.

Inside QuantityStepper, the composer's remembered slot holds a callback object. When zChanged is true or the slot is empty, it creates a new ClickEffect(valueChangeListener, 3), stores it with composer.k0, and casts the result to v5.l_2 as function1. The only tie to the old ui package is that one import and construction. Since ComponentsKt already comes from app.ui3, the simplest fix is to use app.ui3.NavigationHandler, which probably takes the same arguments: the listener plus the integer tag 3.

I am keeping the remember-and-invalidate logic exactly as it is. That means the same zChanged check, the same empty sentinel from v0.l_2.a, and the same cast. The new class must implement v5.l_2, or the cast fails at runtime. I still need to confirm that NavigationHandler treats the tag 3 the way ClickEffect did, and that it forwards the value to valueChangeListener. A test should tap the stepper and check that the listener gets the updated quantity. It should also check that the handler is rebuilt only when the listener changes.